Main-thread and IO scheduling is scattered across several near-duplicate helpers. This file imports MainThreadScheduler from a package named mainthread and uses SchedulerPool.IO. Other files use their own copies, reached through differently named members. Which executor a "background" or "io" call actually uses depends on which copy a file happened to import. We want one main-thread scheduler and one standard IO scheduler used consistently across media loading and grouping, so that threading behaviour is predictable and there is a single place to reason about it.

MediaViewModel schedules three pieces of work today. The grouping pipeline builds a MappedResult with a GroupPublisher, runs it on SchedulerPool.IO and delivers it through MainThreadScheduler.get(). The media pipeline ending in MediaStep runs the same way. The deferred file task is wrapped in a CallableResult and run on SchedulerPool.IO before being chained. Both schedulers come from packages (mainthread, schedulers) that some other files also import. Those files reach the same ideas through IoScheduler.DEFAULT, IoScheduler.INSTANCE, IoScheduler.instance, SchedulerPool.background and MainThreadScheduler.mainThread(). That spread of copies is the actual problem.

For this file I import MainThreadScheduler from app.rx, the common location other call sites are moving to. The get() calls stay as they are. For IO I use RxJava's Schedulers.io() directly instead of pointing at a project wrapper. Some neighbouring files move to app.rx.IoScheduler.IO instead. Either choice should land on an IO-style pool, but I should check that IoScheduler.IO really is backed by Schedulers.io() so the two styles don't quietly diverge. Also, runOn on these result types must accept the RxJava Scheduler type. Whether that holds depends on how MappedResult and CallableResult declare runOn, and that still needs a look.

Behaviour should otherwise stay the same: work off the main thread, results on it. Unless SchedulerPool.IO had different pool settings, nothing should be different. A test should pin down two things: the grouping and media steps do not run on the main thread, and their consumers (GroupResultConsumer, ViewModelConsumer) are called on the main thread. The deferred file task should also still complete through the chained step.